The config module's shared accessors are being unified, and the chat image/video viewer still reaches them through the old forms. These are the property-style `CommonConfig.instance`, `AppContextProvider.app` and `UserSession.currentUserId()`. Call sites across the app now disagree on how to get the config singleton, the application context and the current user id, and this screen will not build against the unified API. I want the viewer to use the same accessors as the rest of the app. Image loading, video preview limits, failure reporting and the unlock flow must behave exactly as they do today.

The viewer activity touches three shared helpers in several places. It parses message content with the config singleton's gson, and it reads the free-preview length from the same singleton. It also stores the unlock price there and spends coins through it before marking the item unlocked. The Glide request and the Umeng error report both get the application context from the context provider. Each of the four load-failure reports for the "chat" source passes the current user id from the session helper. Every one of these goes through the older property or method form.

The need comes from outside this class. The config module is settling on one accessor style. That means `CommonConfig.getInstance()`, `AppContextProvider.getContext()` and `UserSession.getUserId()`. The same move is happening elsewhere: the crash handler, the chat adapter and the request interceptor are all switching to `getContext()` and `getInstance()`. They are also dropping older holder types such as `AppContextHolder`. Once the old members go away, this activity stops compiling. Even before that, keeping both styles alive means two ways to reach the same state.

I could add compatibility aliases on the config side so the old names keep working. That would leave the split in place and hide which form is preferred. The other files are already being moved to the new names, so I'll do the same here. I'll rename at each call site and leave every argument, condition and branch alone. That covers both gson parses, the preview check in the progress listener, the Glide `withContext` call, the error report inside the unlock request, `setUnlockCoins` and `spendCoins`. The order in the unlock callback stays as it is: spend coins, then `onUnlockItem`, then `setUnlocked(true)`, then resume. Changing what the activity does is not part of this task.

The main risk is semantic, not syntactic. `getUserId()` has to return the same value that `currentUserId()` returned. Otherwise the failure reports would quietly carry a different identifier. The crash handler now also uses `getUserId()` where it used to read a udid, so I still need to check what that accessor actually returns. Likewise, `getInstance()` should hand back the same singleton, with `gson` set up the same way, because the `!!` on it is unchanged. `getContext()` should give the application context and not something tied to an activity's lifetime, since Glide and Umeng both hold on to it. The preview comparison keeps its exact form: it pauses once `currentPosition / 1000` is greater than or equal to `freePreviewSeconds()` while the item is not unlocked.

Other classes in this module probably still use the old forms. After this file I'll search for any remaining `CommonConfig.instance`, `AppContextProvider.app` and `currentUserId(` uses and convert them too. That way the old members can be removed without breaking the build. The imports here already name `AppContextProvider`, `CommonConfig` and `UserSession`, so only member access changes.

The first check is that the module compiles with the old accessors gone. Beyond that, a test should confirm that a "chat"-source load failure reports the same user id as before. It should confirm that the price passed to `setUnlockCoins` is the parsed message's coins, and that playback pauses at the free-preview threshold while locked. It should also confirm that playback does not pause once `unlocked` is true after a confirmed unlock.